The room top-bar broadcast rows, including the space-lottery adventure entry row, still take their data from the older broadcast item interface and its BroadcastData model. The rest of the room broadcast feature works with the room's own notice state. Each row should render straight from that room notice state, through the room's top-broadcast listener, so that the rows and the room speak one data model. As long as the views stay tied to the old model, new notices need a translation layer and two sets of field names.

Today RoomTopBroadcastSpaceLotteryEnterAdventureView implements BroadcastItemView and overrides bindData(BroadcastData). It returns early unless the data is BroadcastData.SpaceLotteryEnterAdventure, so the earlier content stays on screen for other types. It fills the avatar from avatar, frame and userId with style 1, and the gift icon from giftIcon. The lottery, gift and noble level-up rows follow the same pattern, and all of them move to the room's own listener and notice state together. I am changing this view to match them.

The smallest consistent move is to implement RoomTopBroadcastListener and override onStateChanged(NoticeState). I keep the early-return guard, now against NoticeState.SpaceLotteryEnterAdventure, so other notices still leave the view untouched. The fields are named differently on the state: the frame becomes avatarBox and the gift icon becomes giftPic. A user id is not something I'll rely on here, so I pass null to setAvatar, the same as the noble level-up row does. Probably that means tapping the avatar no longer resolves to a user, and that needs a check in CommonAvatarView. The content-building loop that appends text and highlight pairs keeps the same structure.

Whatever dispatches notices to these rows now has to call onStateChanged instead of bindData, and that dispatcher still needs a look. A test should confirm three things. A NoticeState.SpaceLotteryEnterAdventure fills the avatar, the gift icon from giftPic, and the highlighted content. A different NoticeState subtype leaves the earlier bound content unchanged. The avatar is set with style 1 and a null user id.